After restoring apps from the cloud disk, About › History reports them as restored from the wrong place. The app-restore entry carries the position meant for the other source, and a local app restore has the same problem in reverse. The history should say where the apps actually came from, so users can trust it when they look back at what was restored and from where.

In LocalBackupAppListActivity, the code that picks a log's process type and position maps operateType 7 to process 4 with position 1, and operateType 3 to process 4 with position 2. Its comment states the same mapping. The cloud app restore comes through one of these two types, so its entry is written with the position the History screen shows as local, and the local restore gets the cloud position. Process 4 is probably LogEntry.PROCESS_RESTORE_APP, and position 2 probably matches LogEntry.POSITION_CLOUD; both still need a look. The fix is to swap the two positions and correct the comment to match. I would not change the constants or how History renders them, because other log entries depend on them. The other operate types, process 3 with position 2 when the cloud box is checked and 1 otherwise, stay as they are.

In CloudDiskJobsTest's cloud app restore job, after the restored APK bytes are checked, I want the test to pin down the log. It should collect the entries from LogFile.getInstance().getLogListFromDB() whose process type is PROCESS_RESTORE_APP, and ignore the backup and upload entries the same job also writes. The log may be written after the files land, so the test waits through Screens.await for a restore entry to appear, up to 5000 ms. It then asserts that the first one has POSITION_CLOUD. This needs imports for LogEntry, LogFile, ArrayList and List.